The device-management model exposes its per-user device lookup and per-user device deletion under names ending in a stray "2" suffix, which reads as a leftover variant and confuses callers. These should have plain, descriptive names, with all callers in the view model still working.

In ManageModel, getUserDevice2 wraps deviceDao.getUserDevice(userId, deviceId) in withContext(Dispatchers.IO). deleteUserDevices2 clears cachedDevices, posts the emptied list to devicesLiveData, and calls deviceDao.deleteUserDevices(userId). Nothing about either body calls for the "2" suffix. It only suggests an older twin that callers might go looking for, and it makes the model's names drift from the DAO methods they wrap. I'm renaming both to getUserDevice and deleteUserDevices so they match the DAO. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to move with the rename. In ManageViewModel, getUserDevice2 is used by the last-connected-device lookup, initUserDevice, the switch-device path, session restore, switchDeviceById and the unbind flow. deleteUserDevices2 is used in the empty-deviceIds branch of the device list refresh. I'll still search the project for any other references, including tests or other modules. A compile check is the main guard here. Any existing tests that call these methods only need their names updated.